Tests that start a paid session can act before the screen has received the cycle's session lengths. The offer is seen as ready as soon as the details request arrives, and the reply is not yet on screen. The wait should cover the reply landing too, so session-starting tests stop being flaky.

Today awaitSessionOffer is a single await. It passes once startSessionButton is shown, once a call ending in "/test_sessions/details" appears in server.calls, and once swipeRefreshContainer is not refreshing. The trouble is that server.calls records the request when it arrives, not when its answer has been applied. A following step that picks the first offered length can therefore run against a screen that has no lengths yet. The refreshing flag does not close this gap reliably, probably because it can already be false between the call arriving and the response being posted back.

I'm turning the expression-bodied function into a block. It keeps the same await condition, then sleeps briefly so the stub's reply can come back, then idles the Robolectric main looper with ShadowLooper.idleMainLooper so the posted result is applied to the views. A fixed sleep is blunt. A cleaner condition would check that the lengths themselves are present, but it is unclear which view exposes them, so I'm avoiding that. A test should pin that starting a session right after this wait finds a length to choose.